Three small problems in the phone-number and location helpers. A query cursor stays open whenever it has rows. Numbers are given a bare "+" when the SIM country's dialing code is unknown, for example with no SIM or an unlisted country. City names that contain a hyphen are cut short when a bracketed suffix is stripped. All three should be fixed so lookups and displayed regions stay correct.

Three separate things are wrong in this file. The finally block closes the cursor only when `!cursor.moveToFirst()`, so any cursor that actually has rows is never closed. The fix is simply to close it whenever it is non-null. `getTimeZone` prefixes "+" plus `GetCountryZipCode(...)` whenever `getSimCountryIso()` is non-null. When the zip code lookup returns an empty string, the number becomes "+" followed by the local digits. That looks like an international number but is not one, and the caller lookups then go wrong. When the code is empty I return the number unchanged, and I update the javadoc to say the prefix is added only when the code is known.

The city trimming replaces "(" with "-" and then splits on "-". That also cuts at any hyphen already in the name. Taking the substring up to `indexOf("(")` keeps hyphenated names whole. The `contains("(")` guard ensures the index is valid. A leading "(" still yields an empty string, as it does now. Elsewhere, the region dialog and the null checks on lookups in Utils are being adjusted alongside this. A test should probably check that a SIM-less number passes through without a "+", and that a hyphenated city keeps its full name.